When I edit or add a price notification of the one-market type, saving fails with the "price field can not be null" toast even though that type does not use the difference field. Saving should go through for one-market notifications and still require the difference value for the other types.

Right now the save button's click handler in NotificationEditorActivity rejects the save whenever differenceEdit is blank, whatever type is selected. The price difference only means something for the types that compare markets. The class comment says a null marketId puts the editor in one-market mode, and in that mode the user probably never fills the field, so the check blocks a valid save. I'll skip the blank check when typeSpinner.getSelectedItemPosition() equals MarketMode.ONE_MARKET.ordinal(). This assumes the spinner entries follow the enum order, which I still need to check against the adapter. Other types keep the toast. I also need to check that the code after the check doesn't parse an empty difference string for one-market.

Separately, the toolbar field is static in an Activity. That keeps a view, and with it the whole activity, alive past its lifecycle, so I'm making it an instance field. A test should cover three cases: saving a one-market notification with an empty difference works, any other type with a blank difference still shows the toast, and a filled difference still saves.